The chapter-download test reaches a book's directory in an unrealistic way: it starts the directory screen for book 1001 straight from a bare activity. No user gets there like that. A reader opens the book's detail page from the store or the shelf and taps the directory entry. The test should follow that real route. Then a broken link from the detail page to the directory fails the download tests, instead of passing them unnoticed.

Right now openFromDirectory builds a plain Activity and calls BookDirectoryActivity.startActivity on it with book 1001 and chapter "10011". It then builds the directory from the intent that was started. That skips every screen a user passes through. Other tests in this batch are being changed the same way, so they enter pages through real taps: the reward test uses a shelf long-press, the honor hall is reached from the reward page, and the reader's bottom bar opens the directory. This download test should do the same. Here the natural entry point is the book detail page.

So I start from a bare Activity standing in for the store. I call BookDetailActivity.startActivity with "1001", the title "星河剑歌" and the last argument 1, then build the detail activity from the intent that was started. I click R.id.tv_directory on it and build BookDirectoryActivity from the next intent the detail page started. I have not confirmed here what tv_directory's handler passes as the chapter id, so that still needs a look. After that the rest of the test stays as it is: wait for "共6章", tap tv_download, and build ChapterDownloadActivity. The detail page probably loads its book data asynchronously. If the directory click depends on that data, I may need to wait before clicking. What the test pins down is that the detail page's directory entry really starts BookDirectoryActivity for book 1001, and that the download flow still works from there.